The slider view works out its line positions in two inconsistent ways. The filled line recomputes half of a 21dp size inline, while the background track uses the stored knob radius. This scatters the same number in several places and lets the two lines drift apart. The parameter of setPosition is also misspelled. The code should read cleanly without changing behaviour.

Right now drawLine builds its start x from (int)(dp2px(21) / 2) and its start and end y from height − dp2px(21) / 2 − BOTTOM_MARGIN. drawBackLine uses that same inline expression for its start x, but radius for its y and end x. The comment calls this value "the same as radius", so I'll use radius everywhere. That gives one source of truth, and if the knob size ever changes, both lines follow it. One thing to watch: startX is an int taking radius with no cast, so radius is an int. If dp2px returns a fraction, the old y values in drawLine could differ from radius by under a pixel. After the switch, the filled line sits on exactly the same y as the track, which is what we want. I still need to check where radius is assigned to be sure it equals dp2px(21) / 2 truncated.

In setPosition I'm only renaming positon to position. The early return when width is 0 and the centerX = width * position calculation stay as they are. A test should check that the filled line and the track share the same start x and y, and that setPosition still scales by width and returns early when width is 0.